In the automix screen's runnables, the integer passed to the cover controller, transition controller and activity is called "position", and the crossfade value is called "volume". Both names mislead: the integer is a deck identifier and the float is crossfade progress. The wanted outcome is names that say what each value is, with no change in behaviour.

AutomixTrackSelectRunnable keeps an int field named position. It passes it to coverController.setDeck, to transitionController.setCurrentTrack and to activity.setCurrentTrack. The first call takes a deck, so the value is a deck id, not a list position. A reader could easily feed it an adapter index. AutomixTransitionRunnable has the same problem with the value it hands to setTransitionTrack. AutomixVolumeRunnable calls its float "volume", but it only goes to setTransitionScale, which suggests crossfade progress rather than an audio level. I am renaming the field and constructor parameter to deckId in the first two runnables and to progress in the third, and updating the comment in the volume runnable to match.

I am not adding a wrapper type or enum for decks. That would also change the controller signatures and every call site, which is more than a naming fix needs. The constructor signatures keep the same types and order, so callers compile unchanged. Behaviour stays the same, including the null-track path that skips setCurrentTrack and the cover load but still moves the deck and the current track. Tests only need to confirm that the same value still reaches each controller call.